Building the landing-page repository currently forces the Sonic SDK to be created on the spot. This happens even when nothing is ever saved. Screens that only need the repository for other work, such as listing sports or loading the home page, should not pay the cost of setting up the SDK. The SDK should be set up only when the user's landing page is actually saved.

Right now MyLandingPageRepositoryImpl takes a SonicSDK in its constructor. The generated graph calls singletonC.sonicSDKProvider.get() every time landingPageRepository() is built. The ManageHomepageViewModel path builds it three times, twice directly and once through myLandingPageUseCase(), so the SDK is resolved eagerly. Yet the repository only touches the SDK inside saveMyLandingPage. The sports lookup goes through getWatchTabsUseCase.

I'll inject Provider<SonicSDK> and call get() at the single use site. A Kotlin Lazy is the other option, but Provider is what Dagger already hands the graph, so the wiring just passes sonicSDKProvider through. GetUserCustomAttributeToken gets the same treatment. Otherwise it would still force the SDK when myLandingPageUseCase() builds it alongside the repository.

One edge case: a Provider may hand back a fresh instance on each get() unless SonicSDK is scoped. That scoping probably exists, but I still need to check it. A test should confirm that building the repository never calls get(). It should also confirm that saveMyLandingPage calls setUserAttributes with LANDING_PAGE_NAMESPACE and the sport id.